Several switches on the settings screen do not behave like the other toggles in the app. Affected are the rows for saving notifier logs, alarm mode, notification right-to-left layout, notification hide mode, the profiles button in the notification, always showing the notification, and the small notification mode. They are tied to their stored preference through a general-purpose helper that does not fit these rows, which only need to show the saved on/off value and toggle from their row. Each of these switches should open with the stored value, and its row should toggle it the same way as elsewhere.

In the settings activity each of these rows is wired with `ViewDialogHelper.getInstance().bindSwitch(row, switch, value)`. The arguments are the row view, the switch and the current value from `UserPreferences`: `isSaveNotifyLog()`, `isAlarmMode()`, `isNotificationRtl()`, `isNotificationHideMode()`, `isNotificationBtnProfiles()`, `isNotificationShowAlways()` and `isNotificationSmallModeS()`. Other screens, such as the tools fragment, also call `bindSwitch`, but they pass a change listener as well. Here only the row, the switch and the stored value go in, so for these rows the helper's job is to reflect state, not to take a callback. Change handling for at least some of these switches is probably set up separately in the code around them. I still need to check that each of the seven rows has such a listener.

I want a dedicated helper, `bindSwitchState`, whose only job is to put the stored boolean on the switch and make the row toggle it. The other route would be to keep `bindSwitch` and add a no-op listener to every call. That keeps a listener slot nobody uses here, and the meaning of the call stays unclear. Renaming the call at each of these spots keeps the listener-based `bindSwitch` untouched for callers that need it. I also need to confirm that `ViewDialogHelper` has or gets `bindSwitchState` with this three-argument shape. I will not touch the tools fragment's `bindSwitch` calls, since they pass listeners.

Edge cases: if a row or switch ID is missing from the layout, `findViewById` returns null. The helper should handle that the same way the old call did. The separately attached listeners must still fire when the row is tapped, or the preference will not be saved. A test should open settings with each of these preferences true and then false and check the switch's initial checked state. It should also tap each row, then check that the switch flips and the matching `UserPreferences` value changes.